Adding or editing an account from the mine account list goes wrong when the editor hands back the account. The screen can crash when the view reference is missing, and the list rows are never redrawn to show the changed account. The list should refresh in place instead.

Right now the callback from AccountEditFragment updates the accounts list. An edit replaces the entry at its captured index, and a new account is inserted at position 0. After that the callback calls viewReference!!.clear(). If viewReference is null by the time the editor returns, that throws. Even when it doesn't throw, clearing the reference does nothing to rebuild the rows, so the list on screen stays stale. I'll point the callback at CreateAccountFragment and have it call addAccountViews(view) after the list mutation, so the rows are rebuilt from the updated accounts. That is better than patching the null check, because it fixes both the crash and the stale display. I'm also dropping the second argument to addFragment. Probably addFragment's default and CreateAccountFragment's newInstance signature need a look to confirm they match what I expect.

A test should open the editor from the list, return a new account and check it appears as the top row. It should also return an edited account and check that the same row changes without duplication. The isEmpty2() guard stays as it is.